The oak barrel screen, like the other machine screens, extends a base class and takes a player-inventory type that are known only by the unclear names `awv` and `uc`. The screens should refer to them as GuiContainer and InventoryPlayer. Then the GUI code is readable and stays consistent with the containers, which already use readable names.

Right now GuiOakBarrel imports `unnamed.awv` and `unnamed.uc`. It extends `awv`, and its constructor takes a `uc` playerInventory, which it passes straight into `new ContainerOakBarrel(playerInventory, tileEntity)`. The names say nothing about what the types are. That makes the GUI classes hard to follow next to container code that uses Container, Slot and, for the steelworks press, PlayerInventory. The fix is to reference the same types under the names GuiContainer and InventoryPlayer, with no change in behaviour. The barrel's row offsets, click hit boxes and DaystoComplete handling stay as they are.

A change to this file alone isn't enough. The sibling screens (wine barrel, both generators, conveyor filter, ore shaker, coke oven, iron forge and the bench addons) need the same swap. The press container also moves from PlayerInventory to InventoryPlayer. ContainerOakBarrel's constructor probably has to accept InventoryPlayer too, and that needs a look. The check is that everything compiles and that each screen still opens with its container.